The reworked guard-purchase screens cannot build because several texts they rely on have no entry in the shared string-id table. The guard confirmation dialog needs its price message and a cancel label. The guard list flow probably also needs two extra guard titles and descriptions, a network-error notice and a not-enough-balance notice. Without these entries the gift and guard code either fails to compile or falls back to hard-coded resource references. All the guard UI should look its texts up in the same central table.

The string-id class is a flat table of public static final int constants. Most entries point at com.eldanex.live.sdk.R.string, but character_counter_pattern points at a bare R.string. The table has no guard_title4, guard_title5, guard_tv4, guard_tv5, li_btn_cancel, li_net_error or li_sdk_room_gift_error_no_money. The new GuardGiftDialog asks for StringIds.guard_tv5, which it formats with the item's price, and for StringIds.li_btn_cancel as the negative button. It also uses btn_ok, which I expect already exists and which I need to confirm. The remaining ids are probably used by the reworked GuardListActivity or by other guard and gift code, and I still need to check each call site.

I will add the seven constants in the same style, keeping the table in alphabetical order so each one sits next to its neighbours. I point them at the bare R.string, the way character_counter_pattern already does, and not at the fully qualified SDK R. That means I must make sure the bare R resolves to a module that actually declares all seven resources. Otherwise the build fails on exactly these lines. An alternative is to have callers reference R directly, but that would break the pattern where UI code goes through this table, so I am not taking it.

Edge cases are mostly about resources. guard_tv5 is passed to String.format with the price, so the resource needs a format specifier that matches the price's type. A test, or at least a build, should confirm that every new constant resolves. A small check should also confirm that the confirmation dialog shows the formatted price message and the cancel label without a formatting exception.